When two students mark attendance at about the same moment, and no record for that course and date exists yet, one of them can be dropped. The first student's write creates the record, and the second student's write replaces it. Both students should end up in the record's present list, because losing a student's attendance is a real data error.

Right now StudentAttendanceActivity reads the open session and then reads the record for that date and course. If the record exists, it appends the student with FieldValue.arrayUnion. If it does not, it calls ref.set with a fresh map whose presentStudents is a one-element list. That set replaces the whole document. So if another student creates the record between my read and my write, their entry is overwritten. I'd rather not switch to a transaction. Writing the new-record branch as a merge set with arrayUnion for presentStudents gives the same end result whether or not the document appeared in the meantime: courseCode and date are written again, and the array gains this student without losing anyone else. That branch, the existing-record branch and the outer read also need failure listeners, so a failure shows an "Error:" status instead of doing nothing.

The test needs to hit the race deterministically. I start an active session, click mark, and run a single main-looper task so the missing-record read has been handled. Then I create the record with another student already in it, and let everything finish. The test should check two things: the status reads "Success! Marked ✅", and presentStudents is the other student followed by this uid.